The subscription plans screen's observer calls an unclear method, `d()`, on the loading view when plan data arrives or fails to load. The loading view is a Facebook `ShimmerFrameLayout`, and `d()` probably does not resolve against it. The observer should stop the shimmer animation clearly before hiding the loading view, so the code builds and loading ends cleanly.

In `SubscriptionObserver`, request code 0 reaches `binding.loadingView.d()` from three places. The first is the success path just before the view is set to `View.GONE`. The second is the branch that calls `showNoPlans()`. The third is the error path that also calls `showNoPlans()`. The binding declares `loadingView` as a `com.facebook.shimmer.ShimmerFrameLayout`, so `d()` is an unclear name that probably does not match anything the library offers. The intent is plainly to halt the shimmer before hiding it. The fix is to call the library's `stopShimmer()` in all three places and keep the `GONE` visibility change that follows each call.

Relying only on setting the visibility to `GONE` could leave the animation running on a hidden view, so I keep the explicit stop. Any other `d()` calls on shimmer views elsewhere in the project still need a look. A test should confirm that with code 0 the shimmer is stopped and the view is gone on success, when there are no plans, and on error.